The filter-home binding does not properly take part in the data-binding framework. Its field-change callback has an unclear name and the wrong parameter order, and generic code cannot set its fragment by variable ID. As a result, layout variables cannot be bound through the normal path.

The binding class overrides a callback named `m(localFieldId, fieldId, mLiveData)`. Slot 0 goes to onChangeViewModel, and only fieldId 0 marks anything dirty. The name is unclear, and its parameter order does not match the framework's field-change hook, which takes the changed object second and the field id third. The class also has no `setVariable`, so a caller that binds by variable ID cannot reach `setFragment`. I will rename the callback to `onFieldChange` and reorder its parameters to (localFieldId, mLiveData, fieldId). The body keeps routing on localFieldId and still passes fieldId through.

Next I will add `setVariable`. It maps id 115 to `setFragment` with a cast to FilterERIFromSearchListHomeFragment?, returns false for any other id, and accepts null. The sibling bindings use 115 for the fragment, so this one follows suit. A test should check three things: setVariable(115, fragment) sets it and returns true; an unknown id returns false; and onFieldChange with slot 0 and fieldId 0 still reports a change.